LazyItemsBuilder adds its rows by casting the list scope to an internal interval-content type and calling internal helpers. That only compiles because the file suppresses Compose's visibility errors. It breaks easily whenever Compose is updated. It should go through the public LazyListScope API and keep the same rows.

Right now invoke builds a LazyItemKey from taps and a LazyItemContent from taps, surface, taps and viewModel. It wraps the content with s1.q_2 using a fixed group key, casts listScope to LazyListIntervalContent and calls f(size, key, content). All of that relies on the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I want to drop that suppression and the i_2 import and call listScope.items(size, contentType = …) with an item lambda instead. That lambda passes the LazyItemScope and index into ListItemsLambda. The sibling builders (LazyImageTitleItems, LazyColumnBuilder, LazyListItems) follow the same pattern.

The lookup from ListItemLookup becomes contentType, not key. That matches the sibling files, so I'm not inventing a new key scheme. I still need to check whether the old value was really serving as the key. ListItemsLambda probably needs a typed List<GatewayLightItem>, so an unchecked cast has to be suppressed. Size still comes from taps, so an empty list still adds no rows. A test should check that the row count equals taps.size and that rows appear in order.